The "watch now" button on the movie details screen opens the player on the movie straight away. It skips the checks the app applies before playback, such as login, premium, rewarded ads and server/quality choice. It should go through the same play flow as the details screen's play button.

Right now WatchClickListener's onClick casts its target to MovieDetailsActivity and calls playMedia with the data cast to Media. That method just starts the player activity with the movie as an extra, so nothing is checked first. The play button in PlayClickListener does the same after its Wi-Fi test, and the download button has its own inline download-manager logic. I'm moving the details screen onto a shared play pipeline, StreamClickListener kind 0. That path runs the play checks, shows an ad where the settings call for one, then offers server and quality before handing the link to a player. Because playMedia goes away, every caller has to switch over.

Kind 0 is the only case this listener handles. So onClick just builds a StreamClickListener with kind 0, the same target and data, and forwards the view. Delegating keeps the gating in one place and avoids duplicating it here. I can drop the Media and activity imports and update the class comment. A test should pin down that pressing watch now gives the same outcome as the play button when the Wi-Fi test passes, including that nothing plays while a gate is unmet.